The web view's share handling marks "a share link was opened" by overwriting the shared unread-count value, so share state and unread counts interfere with each other. Share links, the last opened home feature and the liveness-check face image each need their own app-wide slot.

Right now, when handleUrl sees a doctor://share2wechat or doctor://invote URL, it sets AppConstants.lastUnreadCount to 1. That reuses a counter that, going by its name, belongs to unread messages. Any code that reads it as an unread count would react to a share. I am adding a dedicated static int, recordCount, documented as being set when a share link is opened from a web page, and pointing both branches at it. I considered a boolean, but the callers assign 1, so an int keeps them unchanged. Whatever reads and resets lastUnreadCount for this share flow still needs a look so it switches to the new field too.

I am also adding featureType, a string holding the home feature last opened through FeatureRouter ("1" to "7"), and pendingArticleId. Its comment says it holds the best face image from liveness detection, as base64, which the face result page uploads. That does not fit the name, so I will check its uses. All of these are plain mutable statics that start empty or zero and are never cleared here, so stale values can linger between flows. A test should confirm that both share URLs set recordCount and leave lastUnreadCount untouched.